The seckill reminder list cannot show its items. The row holder cannot be built with a parent view, it never loads its row layout, and it has no way to report a removed reminder. Rows should display properly and tell their owner when an item is removed.

Right now SeckillRemindHolder has only a protected no-argument constructor that passes null to the BaseViewHolder super constructor. No layout is inflated. The fields the bind code probably relies on (callback, thumbImage, marketPrice, btn, glideOptions) are never assigned. An adapter cannot create a working row from outside, and if it did, binding would probably fail on null views. The RemoveListener interface with onRemoved(int position) exists, but nothing ever supplies it.

I'll replace the stub with a public constructor that takes the parent ViewGroup and a RemoveListener. It calls super(parent, R.layout.item_seckill_list), stores the callback, looks up promote_img, goods_market_price and btn through getView, and builds the Glide RequestOptions with a placeholder and an error image. Doing this once in the constructor, rather than in every bind, follows the BaseViewHolder(parent, layoutId) form, and the views and options are reused for each row. This needs the ViewGroup import. Whatever adapter creates this holder still needs a look, to confirm it passes its parent and a listener.

A test should check that a new holder inflates the row with all three views non-null. It should also check that removing an item calls onRemoved with that item's position.